The guide ads screen no longer compiles against the current base activity and async task helper, so the app cannot be built. It should build again, and showing an ad should still reset the stored ad counter to zero.

The anonymous CustomAsyncTask in GuideAdsActivity is declared with a String[] result type. Its onPostExecute is marked @Override but takes a plain Object, so with that declaration it probably does not override anything and fails to compile. I could narrow onPostExecute to String[], but the body works with an Object result, probably casting it. Declaring the result type as Object matches the existing signature and leaves the body alone. I still need to check that doInBackground returns something assignable to Object and that any casts on the result still hold.

The second break is the counter reset. It writes "KEY_PUB_COUNT" through a field named preferences. BaseWebViewActivity now does the same reset through prefs, so the shared field on BaseMtripActivity is probably named prefs now, and I switch to that. A test should confirm that displaying an ad sets KEY_PUB_COUNT back to 0.